Several settings coroutine classes in app.settings, QualityFilters among them, name their captured fields with a leading dollar sign, such as $filters. The doc comments repeat that odd prefix. It makes the fields awkward to read and to reference, and it does not match ordinary Java naming. The fields should carry plain names while everything that is stored stays exactly the same.

QualityFilters holds the SettingsViewModel in this$0 and the list to save in a field named $filters. The constructor assigns that field. create copies it into a fresh instance along with the continuation and puts the incoming value into L$0. invokeSuspend serialises it with settingsViewModel.gson.toJson and writes the string under profileManager.stringKey("quality_filters"). The class Javadoc also names $filters. The dollar prefix is unclear and hard to read, so I am renaming the field to filters and updating the constructor, create, invokeSuspend and the comment. I am leaving this$0 and L$0 alone. The same treatment goes to the sibling savers, so that UserAgentSaver, SecondarySubtitleSaver, SetQueryCoroutine and ShowYearToggle all get consistent plain names.

The field is public final, so anything outside the class that reads $filters would break. I still need to search the project for such accesses, probably through reflection or direct field access, and update them. Behaviour must not move. The key string, the gson encoding and the empty-list handling all stay as they are, and an empty list is still written like any other value. A test should build QualityFilters with a sample list, run create and invokeSuspend against MutablePreferences, and check that the quality_filters entry equals gson.toJson of that list. It should also check the empty-list case and that create carries the list over unchanged.